The lock screen auto-close does not restart when a new notification arrives while it is showing with the screen on. It still closes at the original deadline, counted from when it opened, so a message that comes in late gets only a moment on screen before it disappears. Each such notification should restart the full timeout, 30 seconds in the test setup, from the moment it arrives.

In `scheduleAutoClose`, a timeout of 0 turns auto-close off. Otherwise the code calls `hideHandler.removeCallbacksAndMessages(hideRunnable)`, makes a new `Handler` and posts `hideRunnable` with `getTimeoutMillis()`. That remove call treats its argument as a message token, not as the callback, so the close that is already posted probably stays queued. It then fires at the old time, even though a second one has been posted. Calling `removeCallbacks(hideRunnable)` on the old handler before it is replaced removes the runnable that handler posted, so the delay truly starts over. The other place that reposts the close, right after `setupLockScreen()`, makes a fresh handler without cancelling anything, so it needs the same removal first. I still need to confirm `hideHandler` is always non-null at that point, since that path has no null check.

The test should open the lock screen and let 20 seconds pass. It then marks the `PowerManager` interactive and posts a notification. After 15 more seconds the activity must not be finishing, which is past the original 30 second deadline. After another 16 seconds it must be finishing. Afterwards the test sets interactive back to false so the later double-tap part still starts from a fresh open.